The app crashes when it shows a user level badge whose drawable has an intrinsic height greater than zero but below 15. The scaled width is computed by integer division that then yields zero, and dividing by it throws an ArithmeticException. Small or low-density level icons should render at a sensible width instead of crashing. The fix is needed in both places where UserUtils sizes the level drawable.

Both level-drawable helpers in UserUtils load the drawable for levelResId. When its intrinsic width and height are non-zero, they compute v as the intrinsic height divided by 15 using integer division. They then set the bounds' width to dp2px(intrinsicWidth / v) and the height to the level_height dimension. The non-zero height check only guards against zero height. Any height from 1 to 14 still makes v zero, and the next division by v throws. This can happen with a small asset, or when resources resolve to a lower density bucket. I clamp v to at least 1 with Math.max. Heights of 15 and above keep their current result exactly. Smaller heights fall back to the unscaled intrinsic width. I prefer this over adding another branch because the arithmetic stays unchanged for normal assets. Both copies need the same edit. The branch that divides by 3 when the height is zero is unaffected. A test should give a drawable with height 10 and check that no exception is thrown and the bound width equals dp2px(intrinsicWidth). Heights of 15 and 30 should keep their current results.